The view factories in AdContent are getting new names that describe what each one builds: a full-screen view, a vertical scroll of announcements, a list view, and a notify view. AdHelper still calls them by their old names, so the module will not build once AdContent changes. AdHelper's view selection should call the renamed factories while showing exactly the same view for each space as today: full-screen URL, multi-item announcement, rotation, list, single announcement, banner, notify and launcher.

AdHelper picks a view for a space in one if/else chain. A FULL location whose first space object has a URL content type goes to getFullUrlView. Otherwise it checks multiStyle, trimmed, against the constants in order. An announcement with more than one object goes to getMultiAnnouncementView. Rotation goes to getRotationView, list to getListAdView, a single announcement to getAnnouncementView, banner to getBannerView, notify to getNotifyView, and launcher to createStartPageView with no event handler. The comment above the chain relies on hasValidSpaceObjects to make multiStyle.trim() safe.

The fix only changes call sites. I replace getFullUrlView with getFullScreenView, getMultiAnnouncementView with getVerticalScrollView, getListAdView with getListView, and getNotifyView with createNotifyView. The arguments stay as they are: the list view still takes imgBitmap, and the notify view still does not. I leave the order of the branches alone. The multi-item announcement check must still come before the single announcement check, or spaces with several objects would fall through to getAnnouncementView. The FULL/URL check must also stay first. I keep getRotationView, getAnnouncementView and getBannerView as they are. I still need to look in AdContent to confirm those three keep their names and that each renamed method has the same parameter list and return type, so no cast or extra argument is needed.

Any other callers of the old names elsewhere in the project need the same update, so I will search for them. A test should give this selection a space for each style, including a FULL URL space and a one-item and a two-item announcement space. It should check that each one gets the same kind of view as before.